The AppConfig flags have misleading names. The one that remembers whether the user agreed to stream video over mobile data is called isInitialized, and the matching download flag is called isPrivacyAccepted. Anyone reading the playback gates gets the wrong idea of what they check. The flags should be renamed to say what they mean, with playback behaviour left exactly as it is.

In PartDetailActivity the video plays at once when the connection is wifi, or when AppConfig.isInitialized is true, or when the url contains neither "http:" nor "https:". Otherwise a dialog appears. Its cancel handler sets the flag to false, and its continue handler sets it to true and plays. The flag only ever records that answer. The name isInitialized hides this, and so do the comments that repeat it. Several other players use the same flag the same way: RecordPlayActivity, DetailFragment, CoursePlayActivity and FullScreenActivity. RadioDownAllActivity does the same with isPrivacyAccepted for downloads.

I am renaming the fields in AppConfig to mobilePlayAccepted and mobileDownloadAccepted rather than adding new fields next to the old ones. Two fields holding the same answer could drift apart. The new names also sit more naturally beside allowMobileNetworkPlay. Because the fields are @JvmField, Java callers such as the tests that reset the flag must switch to the new name as well. Other callers probably exist and need a search. Playback behaviour does not change, so the existing SpuDetailTest checks should still pass once they use mobilePlayAccepted.